On the ONU status screen, leaving the WAN tab and coming back within a few seconds leaves two background loops polling WAN status at once, and each later return can add another. Also, the TR069 status never goes back to "未连接" once it has shown "已连接", even after a later poll finds no connection. Reopening the tab should keep exactly one poll loop, and TR069 should reflect the latest poll.

When the page starts, the fragment spawns a thread that loops while `forceStop` is false, calling `getWanStatusOperation.start()` and then sleeping 5 s. The flag is only checked between polls. If the user leaves and returns inside that sleep, `forceStop` is probably reset before the old thread wakes, so the old thread keeps running next to the new one. Both read the shared field, so they end up driving the same operation twice. The flag alone cannot tell the two threads apart.

I'll have each thread capture the operation it was started with and loop only while `forceStop` is false and the field still refers to that same instance. A replaced or cleared operation then ends the stale thread after its current sleep, and the capture also protects the call from a field swapped mid-loop. The field has to become volatile so the poll thread sees the new reference. The other fragments need the same fix, either with the operation-identity check or, where there is no per-start operation, a page-start counter.

The TR069 part is simpler. When the reply has entries but none is connected, the code skips the assignment, so a stale "已连接" stays. An explicit else branch that sets "未连接" fixes it. A test should reopen the WAN tab inside the sleep and assert that only one poll happens. It should then deregister the ONU and check that the TR069 field shows "未连接".